The login providers (Google, Facebook and the token-refresh path) are hard to read and maintain. Their log calls go through a logger with an unclear name and single-letter methods, so nobody can tell a debug trace from a warning or an error report at the call site. The code is also full of Kotlin-runtime null-check calls that do nothing useful in plain Java and tie these classes to that library. I want these classes to log through a clearly named logger with explicit levels and to stop depending on those runtime helpers. Sign-in, logout and token handling must behave as they do today.

Today every log line in GoogleLogin goes through `b_2.d_4`. The one-argument `a(...)` form carries plain traces like "createNewServerToken", "doLogout" and "handleSignIn". The form that takes an exception first reports the `ApiException` in `handleSignInResult`. Elsewhere, in `FacebookLoginCallback.onCancel` and `TokenRefreshCallback.onError`, there is an `e(...)` form that is clearly warning-level. The names give none of that away. I am mapping each call to what it actually means. Plain `a(msg)` becomes `Logger.FOREST.debug`, `a(throwable, msg)` becomes `Logger.FOREST.logError`, and `e(msg)` becomes `Logger.FOREST.warn`. I keep the same message strings and the empty varargs arrays so the log output stays identical apart from the level name.

The other noise is the `kotlin.jvm.internal.Intrinsics` calls. Examples are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, plus the `h_2.a(...)` calls in the Facebook callback that do the same job. None of them change the result on the normal path. They only throw a more descriptive exception when something is null. In Java they add clutter, and they keep a Kotlin-runtime import in every file. I am dropping them rather than replacing them with `Objects.requireNonNull` or similar. Most of them guard values that cannot be null here. `new GoogleSignInClient(...)` and `new CallbackManagerImpl()` are constructor results. `SysApplication.getInstance()` and `UserProfile.getInstance()` are used right away, so a null would still fail immediately with an NPE.

A few spots need care. In `handleSignInResult`, removing the check on `data` means a null Intent is no longer rejected up front. It goes straight to `zzh.a(data)`, and I still need to look at what that does with null. The comment says a null result becomes a failed task, so it may now end in the logged `ApiException` and a `false` return instead of a thrown exception. Where `throwUninitializedPropertyAccessException` sat before `throw null`, the branch now throws a bare `NullPointerException` instead of `UninitializedPropertyAccessException`. In `getSignInIntent` that branch cannot really run, because `createSignInClient()` always assigns a freshly constructed client just before. `doLogout` builds the client on demand when it is null, so the same applies there. I am keeping `throw null` so those branches still terminate.

The same cleanup has to happen across the sibling classes or the old logger and the Intrinsics import stay alive. That covers FbLoginProvider, LogoutCompleteListener, FacebookLoginCallback and TokenRefreshCallback. In TokenRefreshCallback, dropping the checks on `r.getData()` and the expiry fields keeps the existing note true. Null data or expiry fields still throw before anything is saved, now as a plain NPE on dereference. Probably other files still reference `b_2`, and those need a look before the old class can go.

I am not touching control flow. Google keeps building a fresh client per sign-in. `LogoutCompleteListener.INSTANCE` stays the completion listener. The Facebook cached-token branch still skips registering the callback. The analytics events keep their sources "google" and "facebook".

A test should pin a few things. `handleSignInResult` should return false and report through `logError` when the task fails with `ApiException`, and true on success. `getSignInIntent` and `doLogout` should work on an instance where no client existed before. `TokenRefreshCallback.onError` should still notify `ApiManager` before `LoginManager2.onRefreshFailed`. For the log levels, a capturing logger can assert that the messages arrive unchanged at debug, warn and error as mapped above.